The wear updater service does not build against the libraries the app uses. Its HTTP client, Google API client, Rx calls, logging calls, weather-API builder and settings accessors all go by short, unclear names that do not match the public OkHttp, Play Services, RxJava and logging APIs, or the current WearSettings and WeatherApi methods. It also stops itself at the end of its run, before the background weather request can finish. It should compile with readable, supported calls, log through the same library as the rest of the app, and stay alive until the weather result has been handled.

Today the service works through names I cannot map to anything real. It builds an `af` as the HTTP client, logs through `c.a.a_2.a`, builds the Google client with `GoogleApiClient$Builder` and the calls `.a(Wearable.l)` and `.b()`, connects with `.c()`, and chains `.a(...)` on the weather observable. What these calls mean is unclear. They match neither the OkHttp, Play Services and RxJava APIs nor the sibling classes that are moving to readable names: WeatherApi now takes an `OkHttpClient`, PhoneBatteryUpdaterService uses `GoogleApiClient.Builder` with `addApi`, and SettingsFragment logs with `Timber`. Until this file follows, the build breaks. So I am mapping each call to its real counterpart rather than adding wrappers that keep the old names.

The mapping is mostly one to one. The client becomes `new GoogleApiClient.Builder(this).addApi(Wearable.API).build()`, connected with `blockingConnect()`. The three debug lines log `isSuccess()` and `getErrorCode()`, and the later check uses `isConnected()`. The weather chain uses `setClient`, `setLat`/`setLon`, `setPname`, `setProvider` and `observeWeather()`. It then calls `subscribeOn(Schedulers.io())` and `subscribe` with the existing success, error and complete actions. I still need to confirm those builder setters exist on WeatherApi's builder with those names. WearSettings needs the same look, because I am moving to `getWeatherProvider()` and `isFixedLocationEnabled()`. The logging turns into `Timber.d`. The one exception is the reverse-geocode `IOException`, which goes to `Timber.w` because it is a failure, not a trace.

The real behaviour fix concerns `stopSelf()` at the end of `run()`. `fetchWeather` subscribes on the io scheduler, so `run()` gets to its end and stops the service while the request is still in flight. The success action then works against a service that is already stopped. I am removing that call. The lifetime then rests with the callbacks: `handleFetchError` already calls `stopSelf()`. I need to check that `WeatherCompleteAction` stops the service as well, and that the path where `fetchLocation` waits for a fresh location reaches `fetchWeather` or an error. Otherwise the service could stay up with nothing to end it.

That same lifetime model needs `fetchWeather`, `storeWeather` and `handleFetchError` to drop from private to package-private. The action classes are separate types, and they probably call back into the service through these methods. Making them package-private is the narrowest widening that allows it. It also lets a test in the same package drive them directly.

Some edge cases should keep behaving as now. When `wearserviceenabled` is false, `scheduleService` schedules nothing and only logs. In fixed-location mode no provider is asked, and the stored location goes straight into `fetchWeather`. The location cut-off is still one refresh interval back. The provider choice still maps `OPENWEATHER` to `WeatherProvider.OPENSTREETMAP`, and every other value, null included, falls to YAHOO. `blockingConnect` returns even when the connection fails, so the fetch still proceeds and the failure only shows up in the logs. I am not changing that here.

A test should pin down the provider mapping, including the null case. It should check that `scheduleService` does nothing when the flag is off. The fixed-location branch should skip the location providers. Most important, `run()` must no longer stop the service by itself: the stop should come only from the error or completion path, after the success action has stored the weather.